Template storage in the repository doesn't work against the current reminder entity, and looking up a template by id gives no sensible answer when that id doesn't exist. Saving, updating and reading back templates with their reminders should round-trip correctly. A missing template should come back as nothing rather than failing.

The repository builds TemplateReminderDbEntity with an `id` argument, but the entity's primary key is `reminderId`. Both the insert path and the update path construct reminders this way, so neither lines up with the entity. I'm renaming the argument to `reminderId = null` in both places so Room autogenerates the key. getTemplateById calls `getTemplateWithReminders(id)` on the DAO and maps the result unconditionally. The DAO now declares that query nullable and documents that it returns null for an unknown id. So I'm making getTemplateById return `TemplateCreateRequest?` and use a safe call rather than asserting non-null. Throwing would push the not-found case onto every caller anyway.

Callers of getTemplateById probably need a look, since they now get a nullable result. A test should pin down three things. An inserted template with two reminders reads back equal to the request with its assigned id. An update that replaces the title and reminders reads back as the changed request. After delete, the lookup returns null.